In list screens, card views are reused, and each view starts a background load of its bitmap whenever its image id is set or refreshed. If an older load finishes after a newer id has been set, the card shows the wrong picture. A card should only ever display the bitmap for the id it currently holds. Stale loads should not replace it.

Right now setId stores the id and starts a thread that calls BitmapManager.getBitmap with self.id as it stands when the thread runs, then writes the result straight into bitmap. The update path does the same with BitmapManager.getUpdate. Nothing ties a result to the id that asked for it. With two loads in flight, whichever finishes last wins, even if its id has already been replaced. The id field is also a plain field read from other threads, so a worker may not see the latest value.

I'll make each thread capture the id it loads for. In setId that is the final parameter, and in the update path it is a local copy taken when the thread starts. When the load finishes, the thread keeps the bitmap only if that id still equals self.id. The compare and the assignment sit in a block synchronized on the view, so loader threads can't interleave between them. I'll mark id volatile so every worker sees the newest value. The redraw message through drawHandler is still sent either way. That costs a harmless invalidate with the current bitmap. The equals call assumes a non-null id, which callers probably always supply, but that needs a look. A test should call setId twice, with the first load made slow, and check that the final bitmap belongs to the second id.